When the login request fails inside the background work, the app reports the failure twice: first as an ordinary login error with code 0 (or whatever code had arrived), then again as an exception with code 500. The screen reacts to both, showing duplicate or conflicting messages. A background failure should produce exactly one callback, the exception one. Signup and Facebook login have the same problem and need the same result.

Right now onPostExecute decides between success and error by looking only at server_code. server_code is set only when a response arrives. If the request throws, it stays 0, so control falls into the else branch, which calls onError_Login with code 0. After that, the separate localerrorCode == 500 check calls onExp_Login as well, so the caller gets two failure callbacks for one event. There is a worse case too: if a 200 response arrives and something later in doInBackground still throws and sets 500, the code probably runs initializeHyprmx and onSuccess_Login, and then onExp_Login.

I want localerrorCode to take priority. The success branch requires server_code == 200 and no 500, and the error branch runs only when localerrorCode isn't 500. The existing trailing check is then the only path for background failures. I'd rather do this than reset server_code inside the catch block, because the two flags mean different things and the condition in onPostExecute is the clearest place to state the rule. I'll update the field and inline comments to say a failure is reported once.

Signup_Async and FaceBook_Async follow the same pattern and need the same guard. Tests should cover three cases. A thrown request must fire only onExp_Login, once. A 200 response with a late 500 must not call onSuccess_Login. A normal non-200 response must still fire only onError_Login.